Each SmkFragmentTest case attaches a new SmkFragment, and the fragment stays subscribed to the global EventBus after the test ends. Later tests in the same JVM can then deliver events to stale fragments and become flaky. Every test should clean up its fragment's subscription.

At present, setUp builds an Activity with Robolectric and commits a new SmkFragment inline, without keeping a reference to it. It then gets the JavaScript bridge from the WebView. The fragment probably registers itself with EventBus.getDefault(), and the comment I plan to add says it never unregisters. EventBus is a process-wide singleton that outlives the Robolectric activity. Every test therefore leaves a subscriber behind, and events posted by later tests could reach fragments whose host is already gone.

I keep the fragment in a field and unregister it in an @After method. I considered making the fragment unregister itself in its lifecycle, which would be the cleaner fix in production code. That is a behaviour change, though, and I would rather check separately whether the app relies on the current behaviour. I will still look at whether unregister is safe if registration failed, for example when setUp throws before the fragment registers. A useful check is that the fragment is no longer registered after teardown.